The reader's default for hiding the navigation bar currently depends on a device-detection helper in the core text package. Whether a navigation bar exists is a screen question, and the project keeps screen utilities in the framework. The reader settings should base this default on the framework's navigation-bar check. Users keep the same behaviour: the setting defaults to not hiding when the device has a navigation bar.

When no "SettingHideNav" value is stored in QDReaderUserSetting, hideNav currently defaults to 0 if DeviceUtils.shouldShowNavBar() is true and to 1 otherwise. That helper comes from com.jaltelio.QDReader.core.text. Nothing else visible in this class uses it, so the import exists only for this one default. I want the decision to come from ScreenUtil in the framework core util package, through hasNavigationBar(). That is where screen-related helpers live. Other files in this round also move to other helpers and names, so this class follows the same move.

The mapping stays the same: a navigation bar gives "0", no bar gives "1". A value the user has already stored still wins over the default. I still need to check two things. First, that hasNavigationBar() means the same as shouldShowNavBar() on devices with gesture or hardware keys, since a different result would silently flip the default for new users. Second, whether any other code still imports DeviceUtils. A test should pin the default for both outcomes and confirm that a stored value is not overridden.